DialogClickListener, and the dashboard code around it, uses bare numbers for the SDK level, the intent flag, toast durations and resource IDs. A reader cannot tell which string a toast shows or which flag is set. The IDs also break when resources are regenerated. The code should refer to these values by name so it stays readable and keeps resolving to the right resources after a rebuild.

When the button with id 1 is pressed, DialogClickListener builds an intent. On API 26 and later it opens the per-app unknown-sources settings page; on older versions it opens the general security settings. It adds 268435456 as a flag, and the comment says that is FLAG_ACTIVITY_NEW_TASK. It shows a short toast with 0 if no activity can handle the intent. Then it shows a long toast with 1 using string 2131951764, whether or not the start worked. That last number is the fragile one. It depends on how the resources are numbered now and will silently point at the wrong text if that numbering changes.

I'll import the app's R class and use R.string.install_permission_hint. I'll replace the other numbers with Build.VERSION_CODES.O, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These constants have the same values as the literals, so behaviour should not change. The same cleanup applies to the dashboard observer, the auth and signup listeners, the dialogs and the progress updater. A check should confirm that the hint toast still shows the expected text. On an API 26+ device the settings page should still open.